In SchemeIntentActivity the names read poorly. The static Handler field is misspelled "Massage" where "Message" is meant. A local Intent variable is also named exactly like its class, which makes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT confusing to read. These should be cleaned up with no change in behavior.

The activity takes the incoming URI as a string into Data. It starts MessagingUnityPlayerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing game activity comes to the front. It then finishes and posts Data through a static Handler with a 1000 ms delay. The handler field is called sendMassageActivityHandler, which is a typo for "Message". The local variable is named Intent, the same as the type. Java still resolves Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as a static access through the variable, so it compiles. It reads as if the variable and the class were one thing, though, and it hides that the flag is a class constant.

I'm renaming the field to sendMessageActivityHandler and the local to a lowercase intent. The flag reference then clearly points to the class. The field is private, so its name doesn't reach other code, and no other file needs to change. The capitalised Data field is left alone for now because it may be read elsewhere, and that needs a check before renaming it. Behavior should stay identical: same target activity, same flag, same message what value of 0, same delay. A test, if one exists, only needs to confirm the activity still reorders to front and the URL is still delivered.